On the places tab the hot schools never appear. The list next to the map stays empty, and because nothing loads, a school's admin is never offered 修改院校信息 in the + menu. The hot schools should load with the map and their page should open a school. A member who manages a school should find it in the + menu, ready to edit.

The rest of the tab also needs tests that hold it in place: the place search, 新增场地 (which should be stored for review), and 我的场地 with its review states, feedback and edits.

In PlaceFragment, getTopSchoolDataList has an empty body, so nothing asks for the hot schools. HotSchoolResponseListener already knows how to fill schoolList and call updateHotSchoolView, but it is never handed a response. permissionSchoolId is private and, as far as I can tell, never set from the hot school data. The + menu's tv_update_school depends on it, so it probably stays hidden for everyone.

The fix is to have getTopSchoolDataList call placeModel.getHotList with an empty parameter map, bindToLifecycle() and a new HotSchoolResponseListener. That way the existing listener does the work rather than a second code path. The school a member manages arrives on the same beans through getPermisionSchoolId. So the listener walks the list and stores any non-null value into permissionSchoolId, which I make package-visible for that. I prefer this to a separate request because the data is already there. If more than one bean carried an id, the last one would win, which I accept since a member is expected to manage one school. The listener's existing empty-list branch, which keeps the old schools and only clears the markers, stays as it is. The class comment should mention the managed school.

For coverage I extend PlaceMapTest beyond J33, J34 and J36. The search test logs in, waits for 南山滑板社 to head the list, searches 天河 and expects 天河体育中心广场 and 天河滑板俱乐部 but nothing from 深圳湾. Opening a row should start PlaceDetailActivity with placeId 3. The new place test first checks that a half-filled form is refused with 请填写完整信息. It then picks the type from the dialog, expecting 滑板场-室内滑板场, and takes 人才公园滑板场 from PoiSearchActivity, expecting its address. It feeds a picture through PictureSelectionConfig.listener using a temp file holding the store's place/3.png bytes, then submits. It pins name, memberId 2, status 0, oneType 1, twoType 11, lat 22.5141, money, and that the uploaded image bytes match.

The 我的场地 test expects three places, 西丽湖滑板角 under review first, and 板仔滑板店 approved. It opens the feedback with both reports, then edits the price. Only money should change, with twoType 22 and loopImage place/4a.png kept. The hot school test expects two rows, filtering by 天河 down to one, and a row opening SchoolInfoDetailActivity with placeId 6. The admin test logs in as 13800000004 and waits for the hot school adapter first, because permissionSchoolId is set only when the list arrives. It then expects tv_update_school visible, opening UpdatePlaceActivity with id 2.

Some support has to move. PlaceDetailTest has private byText and tap helpers. I lift them into AppTestSupport as withText and tap so both test classes share them, and replace byText(...).performClick() with tap(withText(...)). HomeActivity asks for storage and camera permissions, so setUp grants those. deviceAt should grant coarse as well as fine location. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A test that ends right after a click can leave it off for the next one, so the shared setup resets it by reflection.

In the existing card test I wait on tv_place_name instead of tv_counts. The name is the most direct sign that the place has loaded, and the full text assertions that follow still check the counts.